Several playback behaviours are wrong today. When playback is paused, the service keeps polling and broadcasting station metadata as if it were still playing. When a paused recording is resumed, it is replayed as a station instead of a recording. Once a stream or recording finishes preparing and starts, the notification button shows the play icon instead of pause. The elapsed-time counter for a newly started station carries on from the previous count. Pausing should silence metadata, resuming should play the same kind of thing that was paused, the notification should match the real state, and each station's timer should start at zero.

Both pause paths in the service's receiver, the toggle branch and the dedicated pause case, broadcast the current time and set isPlay to false. Neither stops the metadata task, so metadata keeps being fetched and broadcast while nothing plays. I'll call startMeteDataTask(false) in both, which is probably how the task is already switched off elsewhere. The resume branch always calls the five-argument play(name, url, list, position, activeRef). For a recording, which is list 5, that is the wrong entry point. A recording is started with the two-argument play(url, name), so resume should use that form when list is 5. The station path stays as it is.

In both onPrepared listeners, isPlay becomes true and then showNotification(1) runs. Per the documented modes, 1 is the play icon and 2 is pause, so a running stream shows the wrong button. Both should pass 2. showNotification rebuilds mBuilder, and updateNotification reads and reposts it. These are probably reached from different callbacks, so I'll make both synchronized on the service. That stops an update from interleaving with a rebuild in progress. startTimer's comment says time is reset only in stop and pause, so switching stations without stopping keeps counting up. I'll reset time to 0 at the start of startTimer. startTimer2 shares t and probably needs the same treatment, which still needs a look.

A test should pause playback, clear the broadcast intents, and advance a few seconds to confirm no META_DATA broadcast arrives. Resuming should then report isPlay as true again. Another check should read the image on the notification's button after preparation and expect the pause drawable. Resuming a paused recording is worth covering too, to confirm it goes through the recording path.